The first-start screen's fragment class, its end-callback interface and method, and its setter are all spelled "Frist" instead of "First". This typo spreads into every caller and test that references them. It makes the code harder to search and read, and it invites new misspellings. Everything should use the correct spelling, and the first-start flow should behave exactly as it does today.

In showContent, MainActivity instantiates AppFristStartFragment by class name and casts the result. It hands the instance to MainStart. It then registers an OnAppFristEnd listener whose onAppFristEnd forwards to mainStart.onFirstStartEnd(). The fragment's view is a TextView that calls the listener on click. The typo therefore lives in the class name, the interface, its method and the setter, and MainActivity has to follow all of them. Both Fragment.instantiate and the cast refer to the class, and the anonymous object overrides the method by name. A half-rename would fail to compile rather than misbehave, so the compiler catches any missed call site.

I'm renaming consistently rather than adding aliases, because a deprecated typealias would keep the wrong spelling alive. The fragment file moves to the new name. The StartTest references change as well, since the test looks the fragment up by class and asserts it goes away after the click. The string resource app_frist_start_enter keeps its name for now. Renaming it would touch resource files, and it should probably get a separate look. One risk is that any persisted fragment state keyed by the old class name might fail to restore after an upgrade, and that needs checking. The existing test already pins down the wanted behavior: the first-start fragment shows, a click reveals main, and the fragment is gone.